The trivia screens misbehave in a full play-through. When a question screen opens, its progress bar should start empty and fill only as questions are answered. Questions that carry an image should load like any other. After finishing a quiz, playing it again and then tapping "New quiz", the app should land back on the quiz list without trouble. Today, a question screen that the back stack skips past can still receive its questions after it is gone, and the list should still show each quiz once. Players who replay a quiz and then pick another must get a working list.

The trivia test seeds one quiz with three questions and opens its details screen. It answers by clicking the right answer on the first two questions and a wrong one on the third, idling the main looper past timeBetweenQuestions after each click. It then checks that the results screen shows "67 % ". It also checks that playing again resets tvScore to "0" and keeps the quiz title "Classic movies". Nothing covers the starting state of progressSeekBar, questions that come with an image, or what happens when the player leaves the results screen for a new quiz.

I think the trouble is in the lifecycle around "New quiz". Leaving results pops back past the details screen that was reopened for the replay. That fragment's question load is asynchronous, so it can complete after the fragment is detached. A callback that still touches views, the activity or the shared list at that point will probably crash or corrupt what the list shows. The fix belongs in the details fragment: it should drop or ignore results that arrive once it is no longer added, and it should not feed anything back into the list. The progress bar probably needs to start at zero and be advanced per answered question. I still need to check how its progress drawable is set up, and whether the question image field is read safely.

In the test, the three-answer loop moves into a helper, answerTwoOfThree, because it is needed twice: once for the first run and once for the replay before tapping btnNewQuiz. For the bar I want to assert on what is actually drawn, not on getProgress. I will cast getProgressDrawable to LayerDrawable, find the layer with android.R.id.progress, and expect level 0 before any answer. A progress value can be right while a swapped-in drawable still shows full.

Each seeded question gets an Image entry of type File named after its title. That way the image path runs on every question rather than in a separate case. The late-arrival case is timing-sensitive. After clicking btnNewQuiz I idle the looper, take the fragment now in container_body as the list, and wait until lvTriviaCategories has an adapter. Then I sleep for a second and step once more, so any stale background load from the passed-over details screen has time to land.

The final assertion is that the list's adapter count is exactly 1, matching the single seeded quiz. That pins down both that nothing crashed and that the late result did not add to or disturb the list. The other changed tests are about unrelated screens and need no coordination here beyond the shared test base.